The Koin application module still reads its core and feature configuration from the `brand` package (`CoreConfigs` and `FeatureConfigs`). That configuration is now served by `app.presentation2.AppServices`, so the module has to take its values from there. The members there are named differently for login, search, ads, tracking core, onboarding, pay, and the three tracker configs. The goal is for the app graph to build from `AppServices`. It should still supply the config list, the pay module and the three named trackers (adjust, firebase, ivw), so startup and DI keep working after the move.

Right now the module imports `brand.CoreConfigs` and `brand.FeatureConfigs`. It passes a list of their members (settings, push, main, login, bookmarks, notifications, search, teaser, ads, trackingCore, onboarding) into the app configuration. It also builds a few modules straight from `FeatureConfigs`: `PayKoinModule(FeatureConfigs.pay)` and the adjust, firebase and ivw trackers, each fed from `FeatureConfigs.Tracking`. Since these values now have to come from `AppServices`, every one of those references must point at the new holder.

I can rewrite every call site to say `AppServices`, or I can alias the import. I'll import `AppServices` twice, once as `CoreConfigs` and once as `FeatureConfigs`. That way the members whose names didn't change stay untouched: settings, push, main, bookmarks, notifications and teaser. The remaining ones get renamed to what `AppServices` exposes: `oauthConfig`, `paywallHelper`, `mFlagProvider`, `mTrackingCore`, `mLoginProvider`, `mPayConfig`, and, under `Providers`, `premiumEnabled`, `textSource` and `linkSource`. The catch is that both aliases resolve to the same object. Anyone reading the file later should not take `CoreConfigs` and `FeatureConfigs` to be separate sources.

Several of the new names don't obviously line up with the slots they fill. The adjust, firebase and ivw tracker definitions now take `premiumEnabled`, `textSource` and `linkSource`. The list entries formerly named search, ads and onboarding now take `paywallHelper`, `mFlagProvider` and `mLoginProvider`. I still need to check that each of these has the type that `AdjustTrackerDefinition`, `FirebaseTrackerDefinition`, `IvwTrackerDefinition`, `PayKoinModule` and the config list expect, and that each really carries the config for that slot. The compiler will catch a type mismatch but not a semantic one. The `named("adjust")`, `named("firebase")` and `named("ivw")` qualifiers stay as they are. Without them the three `Tracker` bindings would collide on one key, so they have to stay.

A test should start the full Koin graph and verify it resolves. It should resolve each of the three named `Tracker` instances separately and confirm each is built from the intended config. It should also check that the pay module and the config list receive `AppServices` values without errors at startup.